Uploads of match photos and files from the competition match screen go to a bucket named "sample-upload-bucket" instead of the project's real storage bucket. The upload results therefore don't end up where the rest of the app expects them. Uploads from this screen should go to the correct bucket.

Right now this activity builds a BatchUploadSamples with MakerApplication.getOss() and the hard-coded bucket name "sample-upload-bucket" in two places. One is the photo upload, which uses each photo's local path and request code 10001. The other is the file upload, which uses absolute file paths and request code 10003. That bucket name looks like a placeholder, so these uploads probably don't land where consumers of the results look for them. The sibling activity CompetitionMatchActor111Activity has the same issue with "example-bucket" and is being pointed at "xk100-com-maker" too. For consistency I'm using that same name here.

I'm only replacing the literal at both call sites. The handler, the request codes and the path lists stay as they are. The cleaner fix would be a shared constant or a single config value, so the activities stop drifting apart. I'm keeping this change minimal, but other activities still need a look for similar placeholder names. A test should check that both uploads pass "xk100-com-maker" to BatchUploadSamples.